The download-complete receiver unregisters itself whenever any download finishes, even another app's or an unrelated download. It should react only to the download it is tracking. The status-query cursor is also never closed, so it leaks on every completion.

Right now onReceive in DownloadCompleteReceiver2 calls presenter.activity.unregisterReceiver(presenter.downloadReceiver) the moment any download-complete broadcast arrives. These broadcasts fire for every DownloadManager download. So an unrelated download finishing first tears down the receiver, and our own completion may never be handled. I'll check the broadcast's EXTRA_DOWNLOAD_ID against the receiver's downloadId and unregister only on a match. It is still wrapped in the existing try/catch, so a missing extras bundle ends up as a logged exception and not a crash. Further down, the cursor c from the status query is read with moveToFirst but never closed. I'll close it whenever it is non-null, before openOrInstallApp runs.

I'm keeping this narrow and not reworking the rest of the method. The code after the unregister call still runs for every broadcast, and I still need to look at whether that processing also needs the same ID guard. A test should send a completion with a different ID and confirm the receiver stays registered. It should then send one with the matching ID and confirm it unregisters. It should also confirm the cursor gets closed.